The geofencing action no longer builds against the geofencing manager. The manager now exposes its device list and its settings store under a different API and type, so this action fails to compile. It should build again and keep its current behaviour for device lookup and pending-settings reset.

Today the action checks the device id with getClass(), so a null id fails before any stream is built. It then asks the manager for its devices through getDevices(). In its reset branch it sets manager.ready to false, has PendingGeofencingSettings.EMPTY accept the manager's geofencingStore, and stores EMPTY as pendingSettings. The store local is declared as GeofencingSettingsStore, but GeofencingManagerImpl now declares geofencingStore as GeofencingStorageContract. Other callers of the repository have also moved to devices(), for example the dispatch function case 18.

I'll call devices() and declare the local with the field's own type. I won't cast back to the old concrete store. That keeps the action tied to the contract and lets the store implementation vary.

Everything else stays as it is: the null check, the ready flag, and the EMPTY hand-off. Tests should check three things. A null device id throws before devices are requested. The reset path leaves ready false. The store receives EMPTY.